The settings icon code in SettingsTab reads VectorDefaults.defaultFillType into a local that is never used. Along with similar dead reads and unused placeholder fields elsewhere in the app, it adds noise and keeps an unneeded import. Clean this out without changing how any icon looks.

When CoroutineHelpers.settingsIcon is null, the lazy builder in SettingsTab creates a VectorIconBuilder for "Filled.Settings". It then stores VectorDefaults.defaultFillType in a local `fillType`, and nothing after that reads it. The solid brush and path nodes are built without it, so the read and the b1.VectorDefaults import are dead. The only possible side effect is class initialization of VectorDefaults. I expect that class is plain defaults, but it still needs a quick check before I rely on that.

I will delete the local and the import and leave the path data untouched. HomeTab has the identical pattern, so it gets the same treatment. The companion fields stability, initMarker and counter in MainActivity are part of the same sweep. CounterUpdater's comment refers to `counter`, so it has to be updated to name autoSearchIntervalDays. Any test only needs to pin that both icons still build and render the same paths.